The Plan828 screen (828-Varishtha Pension Bima Yojana) uses opaque local names that make it hard to follow. The summary page markup is held in a variable called "one". The SMS text builds on values called "F" and "G". The share intent and its exception carry generic "local…" names. Anyone checking which figure is the sum assured and which is the single premium has to trace back through the code. The names should say what each value is, so the screen can be reviewed and maintained safely. The page and message users see must stay exactly the same.

Plan828 has two branches that both call AllCal.calMat828 on the parsed premium. The first builds an HTML summary page and passes it to Common.Webmassege. The second builds an SMS body and opens the messaging app. The logic is fine. What is wrong is readability. The page string is named "one". In the SMS branch, "F" holds Bonusrate2013.IC(Premium), which the message labels as the SA. "G" holds the formatted ReturnSt[5], which the message labels as the single premium. The comments already explain that the single premium comes from ReturnSt[5] rather than the field Calculate fills, and that explanation reads much more clearly when the variable is called SinglePremium.

I am only renaming locals. "one" becomes Summary. F and G become SumAssured and SinglePremium, named after the labels they fill in the message. In the SMS try block, localIntent becomes smsIntent and localException becomes e. The same rename is going into the other activity that has a similar try/catch SMS block, so the two read alike.

I considered going further: pulling the repeated "Yearly/Half-Yly/Quarterly Pension Rs." lines into a helper, or merging the two calMat828 calls. I am not doing either. Both would change structure and raise questions about output equivalence. This pass is meant to carry no behavioural risk. Fixing the "SMS faild" typo would also change what users see, so I leave that text alone.

These are method-local variables, so nothing outside the method can refer to them. The one thing to get right is replacing every use. Summary is used at its declaration and in the Webmassege call. SumAssured and SinglePremium are each used once in NewMSG. smsIntent appears four times, and e appears in the catch clause and in printStackTrace. Java will refuse to compile if any old name is left behind, but I should still check the full file, because an identically named local in another branch could be touched by mistake. I also need to confirm that the new names do not clash with a field or local already in scope. SinglePremium in particular is used as a field or variable elsewhere in the project, so I should check whether Plan828 has a member by that name. Shadowing it would compile but could confuse readers.

Tests should pin down that the output is byte-for-byte unchanged. The HTML handed to Common.Webmassege for a given premium must equal the current string. The sms_body extra must still be NewMSG+Userinfo, with the sum assured and single premium values in their same places. The intent's type must stay "vnd.android-dir/mms-sms" with action ACTION_VIEW. A failed startActivity must still show the same failure message through Common.massege.